Several local names in the sport-session activity say nothing about what they hold, and this slows down anyone reading the code. The cached GIF's file name is held in a variable called `note`. The grade passed to the voice lookup is called `tempResult`. The start intent is `intent1` even though it is the only intent in its branch. The date value used for the once-a-day share check is called `data`. The ring buffer's look-back accessor is spelled `peckback`. I want these renamed to match what they hold or do, with no change in behaviour.

This is a readability pass only, and every change stays inside this one activity. The GIF header code takes the last path segment of `currentSport.getGif()`. It checks for that file under `/game9666/` in external storage. If the file exists, Glide loads the local copy; otherwise Glide loads the URL. The segment is held in `note`, which tells the reader nothing, so `fileName` is the honest name. I use the new name in both the `File` constructor and the Glide load path, because those two strings must stay identical for the exists check to stay meaningful.

`getVoiceResId` switches on its argument to pick an `R.raw` resource. Its own comment says it returns the voice for a grade, so I rename the parameter from `tempResult` to `grade`. Callers pass the value by position, so nothing outside the method changes. In the no-token branch, `intent1` is the only intent in its scope and the number suggests a sibling that isn't there, so it becomes `intent`. I should make sure no other `intent` is already declared in that method's scope, or the rename will not compile.

The share handler builds an int from year, month and day and compares it with the stored `shareAppTime`. It calls that value `data`, which reads like a typo for "date" or a generic payload. `today` says what it is. I am only renaming here. The comparison still calls `PreferenceUtils.getInt2` a second time rather than reusing `preTime`, and the month from `Calendar.MONTH` is still zero-based. Both leave the stored value consistent with itself from day to day, so the check behaves as before. I am not touching either one in this change, because the point is to keep the diff trivially reviewable.

The inner buffer class has `peckback(int i)`, which returns the i-th newest slot and wraps past the start of the array. I rename it to `peekBack`, matching the usual "peek" naming and Java camel case. It is public on the inner class, so I need to search the project for other callers. The only use I expect is in the seven-point averaging loop, which I update. If another class calls it, that call must change as well, or the build breaks. That breakage is at least loud, not silent.

The edge cases are the ones renames can introduce: shadowing an existing field or local with the new name, and missing a reference. `fileName`, `grade`, `intent` and `today` are all common words, so I will check each enclosing scope for clashes. A field with the same name would be quietly shadowed, and the compiler would not complain. The Log tags and the preference keys stay as string literals and are untouched. That matters especially for `"shareAppTime"`, since renaming the key would reset every user's stored share date.

There is no new behaviour to test, so the real check is that the build compiles and that behaviour matches before and after. If tests exist or get added, useful ones would cover these points. `peekBack(0)` should return the most recently written slot, including just after `index` wraps to zero. The share-points call should happen once for a given day's value and not on a second share that same day. The local GIF path should be chosen when the file named by the URL's last segment exists.